Several fragments import navigation.DefaultNavigationCallback under different local aliases, such as RouteCallback, RouteNavigationCallback and LoopingPlayerLogCallback. The same class reads like a different, custom callback in each file, which confuses readers and makes searching harder. Every place that passes this callback to ARouter navigation should refer to it by its real name.

In GameModeSheetSearchFragment, the click handlers for both recentAdapter and resultAdapter build a postcard with id, title and cover extras. They pass RouteCallback() to navigation(requireContext(), …), and RouteCallback is just an import alias for navigation.DefaultNavigationCallback. Other fragments alias the same class as RouteCallback, RouteNavigationCallback or LoopingPlayerLogCallback. LoopingPlayerLogCallback in particular suggests logic specific to the player-log screen. A reader has to go back to the import block to learn that every one of these is the default callback. A shared typealias or a factory would only add another name to learn, so the fix is to drop the alias and use the class name directly.

This is a pure rename. The same class is constructed with the same no-arg call, so navigation behaviour does not change. I need to update every call site in each file along with its import. Any file that still uses an alias with no import left will fail to compile, so a clean build is the real check. I should also grep for any remaining "DefaultNavigationCallback as" across the rest of the project. No behavioural test is needed beyond confirming that routes still open.